The codebase uses its own one-argument callback type, Callback6, where Kotlin's standard one-argument function type belongs. Lambdas and handlers should implement the standard Kotlin function interface, so they interoperate with Kotlin and Compose APIs without a separate parallel type.

VGroupNode keeps its parent as a Callback6 field and returns it from the overridden getParent(). Many other classes implement Callback6 as well: draw actions, layout lambdas, database dispatchers, and autofill and focus handlers. CallbackPair and CallbackBinding also expose or store it. Callback6 is probably just a one-argument invoke contract that duplicates kotlin.jvm.functions.Function1. I could add an adapter or make Callback6 extend Function1, but that would leave two names for one concept. Swapping the type directly is cleaner.

In VGroupNode I import Function1 and change both the field type and the getParent() return type. Because getParent() is an override, VectorNode's declaration has to change to match in the same step, otherwise it won't compile. Every implementor, and every caller that assigns to parent, needs a look too. I still need to check whether those classes' invoke signatures already match Function1's Object-in, Object-out shape. A compile of the whole module is the main check. A test should confirm that a group's parent callback is still stored, returned and invoked as before.